The news reel's starting position in NewsFragment is set with the bare number 1073741823, which needs a comment to explain what it means. The middle-of-range start should read for itself in the code, so future readers don't have to check the arithmetic by hand.

Right now NewsFragment builds a horizontal LinearLayoutManager and calls scrollToPosition(1073741823) to open near the middle of the reel. The comment has to spell out that this is Integer.MAX_VALUE / 2, that is 2147483647 / 2 rounded down. The value is right, but it is a magic number, and if someone edits either the number or the comment, they can drift apart. I'll write it as Integer.MAX_VALUE / 2. Java's integer division truncates, so it produces exactly the same position and the behaviour stays the same. The arithmetic note in the comment then has nothing left to explain, so I'll remove that part.

I'll keep the rest of the comment. It explains that the position is only stored as pending and takes effect at the first layout after populateRecyclerView sets the adapter, which still matters to readers. The adapter's item count probably needs to be large enough for this position to be valid, and that still needs a look, but this change doesn't affect it. No test is needed beyond confirming that the reel still opens in the middle.